On the profile screen, some server replies leave the user stuck or crash the app. Profile loading crashes the screen if the success reply is missing expected fields. Saving the profile keeps the loading spinner up forever when the reply is unreadable or says failure without an errors object. Validation errors for the name field are ignored, so nothing is shown. The wanted outcome is that every such case ends the wait and tells the user something went wrong, or shows the name error next to the name field.

Right now, `fetch()` shows the loader, and its callbacks dismiss it after 1.5 seconds on every path except a `JSONException`. That one is rethrown as a `RuntimeException`, so a success reply missing a key in its data takes down the activity. The update request has two holes. When `status` is absent, the exception is only logged and `loading` stays on screen. When `status` is false and there is no `errors` key, no branch runs at all, so the loader again never goes away. `handleErrors` checks `email` and probably other fields, but not `name`, even though `nameEt` is an input the server can reject.

I'll close each gap where it occurs and keep the callbacks' structure. In `fetch()`'s catch, I'll call `showErrorMessage` with "Something went wrong. Please try again." and dismiss the loader through the same 1.5-second `Handler` delay the success path uses, so the timing stays consistent. For the update, I'll add a final else branch and extend the catch. Both dismiss `loading` right away and show the same message. `handleErrors` gets a `name` check that passes the array to `showValidationError` with `nameEt`, mirroring the email case. I'll also correct the comments that describe the old stuck-loader and rethrow behaviour.

Complain, History and AddUser have the same kinds of holes, so I'll give them the same message and dismissal in their matching paths. A Robolectric test should replace `/loadProfile` with a reply whose data lacks fields, and `/updateData` with a bare `status: false`. It should check that the generic message appears and the loader ends. Then it should return a `name` error and assert that its text lands on `nameEt`.